Site notification permission prompts break after the first one. A page that asks a second time always gets "default" with no dialog shown, and a page whose prompt is closed without a choice (back, or a tap outside) can be left waiting with no answer. Every request should show a fresh prompt when none is open, and closing it without a choice should answer "default".

Today `ask` refuses to prompt while `asking` is non-null and relies on the dialog's dismiss listener to clear `asking` and to send "default" when nothing was picked (tracked by the `answered` flag). The dialog's open/close motion probably installs its own dismiss listener, replacing ours. So `asking` is never cleared, which blocks every later prompt, and the unanswered reply never goes out.

I am not going to fight the motion code over the dismiss listener. Instead, I'll make the guard look at the dialog's state: a prompt is in progress only if `asking` is non-null and `asking.isShowing()`. A stale reference then does no harm. For the no-choice case I'll use the cancel listener, which the motion doesn't touch. Cancel fires on back or an outside tap. Picking an item from `setItems` dismisses without cancelling, so the `answered` flag is no longer needed. A code comment should record why cancel is used. A programmatic `dismiss()` from elsewhere (tab switch, lock) would not send "default", so those call sites still need a look. Tests should pin three things. Cancelling replies "default" exactly once. A later `ask` shows a new dialog. Choosing an item sends only the chosen answer.